When the status check in the contacts list presenter fails with an error, the loading indicator stays on screen. The user is stuck looking at a spinner. It should go away once the request has finished with an error, the same as it already does after a failed response.

The checkStatus chain shows the loading indicator in doOnSubscribe and retries through RetryWithDelay. Its doFinally block is empty. The comment above the chain says the indicator is hidden only after a failed response, probably by the subscriber's handler for that case. When the stream errors out, for example after the retries run out, nothing hides the indicator. The obvious place would be doFinally, but filling it in would also hide the indicator after success, and the comment says the view is expected to handle that case. So I'm adding a doOnError that calls mRootView.hideLoading(), placed after observeOn so it runs on the main thread.

Because doOnError sits after retryWhen, it fires only for the terminal error, not on each retry. The comment needs rewording to say errors now hide the indicator too. A test should check that a checkStatus error hides the loading indicator, and that a successful response does not.